The film search result adapter converts its poster size from dp to pixels through an opaque picture-library helper, `h.a`, and nobody can tell what it does. Switch to the library's readable dp-to-pixel helper so the adapter is easier to maintain and keeps working if the library's internal names change.

In `FilmResultAdapter` the poster width and height come from `h.a(context, 65.0F)` and `h.a(context, 92.0F)`, which are imported from `com.luck.picture.lib.k.h`. These two values go to `override` together with `FIX_WIDTH_AND_HEIGHT`. The name `h.a` is unclear, and relying on an internal class name is fragile. The library has `ScreenUtils.dip2px` in `com.luck.picture.lib.tools`, which does the same dp-to-pixel conversion under a readable name. I will swap the import and both calls and leave the 65 and 92 dp inputs and the image request unchanged.

I am using the library's own helper rather than a local one because the other adapters and screens that use `h.a` (person, user, actor, film-detail and image-text) are moving to `ScreenUtils.dip2px` too, so the codebase stays consistent. A test should check that the override sizes still equal 65 and 92 dp converted at the device density.